On the customer functions screen, the sell, balance and card-move tiles are allowed or refused based on the customer type read from the user info record. They should follow the type of the customer this screen is for, and keep the same 1 and 3 rules.

Today sale(), viewBalance() and moveCard() each call userInfoEntry.getRecord().getCustomertype() at click time. Type 3 is refused a sale. Only type 1 may view a balance or move a card. Anyone refused gets the code20044 toast, and sale() and moveCard() return null. The screen also holds a customerId, which viewBalance() passes to queryCardBalance. So the type that matters is probably that customer's, not whatever userInfoEntry holds. Reaching through getRecord() on every click also fails if the record is missing.

I'll read the type once into a customertype field and compare against it in all three methods. I'm not changing each call site to fetch a different record, because that keeps the three checks in step. Where that field gets filled still needs a look, including its default if nothing sets it. Tests should pin down that type 3 toasts and starts nothing for sale, that type 1 opens CardMoveActivity and queries the balance, and that other types get the toast.